Weekday names in formatted dates come out wrong. A date button shows a single letter for a pattern like "E", where "Thu" is expected. Reminder choices show an abbreviated name for "EEEE", where the full day name is wanted. Users should see the conventional short form or the full weekday.

In DateUtils2, the code takes the day of the week from the Calendar and maps the count of "E" letters in the pattern to a DateUtils width constant. It then passes that width to DateUtils.getDayOfWeekString. The mapping is off from the usual convention. "E" gets LENGTH_SHORTEST, which is probably a single letter. "EEEE" gets LENGTH_MEDIUM, which on Android is probably still an abbreviation and not the full name. The fix is to keep the same if-chain and correct only those two entries: "E" becomes LENGTH_SHORT and "EEEE" becomes LENGTH_LONG. Rewriting the chain would be needless churn.

"EE", "EEE" and "EEEEE" keep their widths. This makes "EEEE" and "EEEEE" the same, and "E" the same as "EEE". That matches common formatter behaviour closely enough. Any pattern that matches none of the branches still falls back to LENGTH_SHORTEST. Callers that rely on the old single-letter output from "E" may need a look. Tests should pin the visible results. The entry editor's date button should end with ", Thu" for 4 March 2021. The reminder's date choice should end with the locale's long weekday name for the chosen date.